The login refresh page overrides lifecycle hooks that no longer match the shared fragment base class, so it fails to build. It needs to follow the same contract as the other login pages, so the login flow compiles and this page still binds its layout and logs on start.

LoginRefreshFragment currently overrides initView(savedInstanceState), createDataBindingConfig() and a no-argument initData(). The sibling login screens and activities are all being moved to one set of hooks: getBindingConfig() for the binding setup, initViewModel() for view-model wiring, and initData(savedInstanceState) for setup that needs the bundle. BaseVmFragment probably declares only that set now, so the old overrides here have nothing to override and the class won't compile. I'll rename rather than add adapter methods in the base class. The other pages are converging on these names, and keeping two naming schemes would just prolong the drift.

The bodies carry over unchanged. The old initView was empty and becomes an empty initViewModel. The DataBindingConfig built from LayoutIds.fragment_login_refresh and IntConstants.fourteenValue stays as it is. initData still only calls Logger2.w, and it ignores the new savedInstanceState argument. A check should confirm that the fragment builds, inflates its layout through the base class, and still emits the "LoginRefreshFragment" log when it starts.